The binding classes override their core lifecycle methods under single-letter names such as P, S, U and X, which say nothing about what they do. They should carry names that describe their roles, so the code is readable and maintainable without tracing each body.

Today each binding keeps a long dirtyFlags guarded by synchronized (this). P resets it to 0, S reports whether it is non-zero, and U sets it to 1 and then calls X, which probably schedules a rebind in the base class. These are the usual data-binding roles, so I am giving them matching names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, so this is a pure rename with no change in behaviour.

I could add descriptive wrappers that forward to the short names, but that leaves two names for each operation. Because these are @Override methods, the rename has to land at once in the base declarations, in every subclass such as InfoRowBinding, CodeScannerBinding and TextButtonBinding, and in every caller. Otherwise compilation fails, because an @Override method that no longer overrides anything is rejected. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that invalidateAll still triggers requestRebind.